The click-tracking code in YidianRankingActivity, and in the other activities wired to BuriedAspect, refers to its join point types and factory through short, unclear names: the type `a`, `a.a_2`, `h.a.b.b.b`, and methods `g`, `f` and `b`. A reader cannot tell that these are the AspectJ join point, its static part and the runtime factory. The code should name the real AspectJ API types and methods so the tracking setup can be read, searched and maintained. Tracked clicks must behave exactly as they do now.

YidianRankingActivity keeps two static join point descriptors, `clickJoinPointPart` and `backJoinPointPart`. `initJoinPointParts` fills them by creating a `h.a.b.b.b` factory. It calls `f` to build a method signature and `g` to turn that signature into a static part, using the kinds "method-execution" and modifiers "1" and "1002". `onClick` and `onBackClicked` call the static `h.a.b.b.b.b` with the descriptor, `this` twice and the view. That yields a runtime join point of type `a`. The activity packs it into an args array with the activity and view, wraps the array in a closure, and hands it to `BuriedAspect.clickAfter`. The closure later reaches `onRetryClicked` or `finishActivity`, and both take that join point as their last parameter.

The behaviour is fine. The problem is readability. The arguments and the call order match AspectJ's `Factory.makeMethodSig`, `Factory.makeSJP` and `Factory.makeJP`, and `a.a_2` is used where a `JoinPoint.StaticPart` belongs. So I take these as the AspectJ runtime under unclear names. I plan to write them as `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. I will import `JoinPoint` and leave `Factory` fully qualified, since it appears only in a few places. I still need to confirm that the project's dependencies provide the AspectJ runtime under those real names. If the build only provides the short-named classes, the rename will not compile.

One alternative is to leave the short names in place and add comments explaining them. Comments drift, though, and nobody can search for `JoinPoint` usages. Another alternative is to replace this hand-written wiring with a plain annotation that the aspect picks up. That would change how the tracking is woven, which is a larger change than I want here. Renaming to the real API keeps every runtime path identical.

The edge cases are about not disturbing the data. The signature strings must stay exactly as they are: the declaring type `com.solsalor.yunque.activitys.yidian.YidianRankingActivity`, the parameter name "view", and the synthetic name `lambda$initTitleBar$0`. The line numbers 73 and 43 must stay too. The aspect probably reports these values, and any analytics keyed on them would break if they changed. The flag 69648 passed to `linkClosureAndJoinPoint` stays untouched. The args order `{this, view, joinPoint}` also stays, because the closures read it by position.

This cannot be done in this file alone. AboutUsActivity, gaoxueyakechengActivity and CustomerServiceActivity use the same pattern and need the same substitution. `BackClickClosure` and the retry closure probably cast the third array element to the old type, so they must cast to `JoinPoint` now. I also need to check that `BuriedAspect.clickAfter` and the closure base class accept the AspectJ types rather than the short-named ones. The other affected activities, still to be identified, need a search for any remaining `h.a.a.a` imports.

For tests, I want to pin down four things. First, after class initialisation both static parts are non-null. Second, their signatures report the method names "onClick" and `lambda$initTitleBar$0` on the right declaring type, with the expected source line. Third, a simulated click on `error_info` reaches `onRetryClicked`. Fourth, a back click finishes the activity. The join point the aspect receives should have the activity as `this` and target, and the view as its single argument, the same as before the rename.